In the second guide menu fragment, several ImageView field names do not match the views they hold. The field bound to R.id.layout_ssbd is named layoutLslb, and a comment has to explain the mismatch. The fields for layout_wxhl and layout_tjdq use inconsistent casing and an underscore, unlike their camelCase siblings. This makes the click dispatch hard to read and easy to get wrong. The fields should be renamed so each name matches its view id in the same camelCase style as the others. Behaviour stays exactly the same.

Right now initView finds eight tiles in secondView and registers the fragment as the click listener on each. onClick then picks an action by comparing the clicked view against the fields. Most fields follow a clear pattern: layoutKptj holds layout_kptj, layoutZych holds layout_zych, and so on. Three break it. layoutLslb holds layout_ssbd, which is why a comment sits above that lookup to explain it. layoutwxhl has a lowercase second word. layout_tjdq uses an underscore instead of camelCase. When reading the `view == ...` branches, someone has to translate the names in their head, and the Lslb/Ssbd mismatch is the kind of thing that gets a tile wired to the wrong action.

The fix is a plain rename, to layoutSsbd, layoutWxhl and layoutTjdq. Once the name says what it holds, the explanatory comment is no longer needed. I could instead keep the names and add more comments, but comments drift, and the id-derived naming is already the convention in this class. The companion fragment is getting the same kind of cleanup, with fristView becoming firstView and intview becoming initView, so the two stay consistent. I am not touching the layout ids, the analytics event names or the intent extras.

Every use of each renamed field has to change together: the declaration, the findViewById assignment, setOnClickListener, and any comparison in onClick. The layoutWxhl comparison that opens NewsListPage is one of them. These fields are private, so nothing outside the class should refer to them. I still need to scan the rest of onClick for any remaining reference to layoutLslb or layout_tjdq, since a leftover one would fail to compile.

No logic changes, so a successful compile is the main check. A useful regression check is that tapping each tile, especially ssbd, wxhl and tjdq, still fires the same MobclickAgent event and opens the same screen with the same extras as before.